When a test ends with screens still shown, the surfaces attached to those activities stay alive. The next test, which stands for a fresh device, inherits them. A new runner should start clean, with no leftover surfaces from earlier tests.

Today each AppRunner keeps its own instance map from Activity to the list of ViewSurface, so it keeps track only of what it created. The constructor already clears the injector, its getter and the current activity by reflection, so that a new runner acts like a new device process. Surfaces are different. If a test finishes without hiding its screens, their surfaces are never released, and the next runner has no reference left to them. I make the map static so it outlives the runner. The constructor then calls hideSurfaces for every activity still in it. I iterate over a copy of the key set because hideSurfaces probably removes entries while it runs, and that needs a check.

I could reset this field through reflection alongside the others, but that would only forget the surfaces and not release them. Hiding them goes through the normal teardown path. The static map is shared, which is fine under Robolectric's serial runs. I also widen the constructor's doc comment to mention surfaces. A test should leave a screen shown, construct a new runner, and assert the old surfaces are hidden and the map is empty.